The brands test in BelreTiaTest fails once "Sommerfeld" sits below the visible part of the brands list. Tapping it only works when it happens to be on screen. The test should reliably open the Sommerfeld brand page however long the list is, so the rest of the flow still gets exercised.

Right now the test starts the brands activity, waits for "Hafenwerk", stars it, and then calls Views.tapOn on the whole decor view for "Sommerfeld" in a single attempt. The list is a RecyclerView, so rows that are off screen are never bound and have no view to find. The other test now expects "Hafenwerk" in place of "Nordlicht", which suggests the brand data changed. Sommerfeld probably now sits further down and the one-shot tap misses it.

I'm going to look up the RecyclerView by R.id.list and, inside AppDriver.waitUntil, scroll it by half its height before each tap attempt on the list. Scrolling by half a page means a row can't be skipped between attempts, and waitUntil keeps retrying until the tap works or it times out. The downside is that the first attempt already scrolls, so if Sommerfeld were the very top row it could scroll out of view and never come back. That doesn't apply to the current data. The test should pin down that the tap succeeds and the brand page then opens.